In the shopping cart list screen, a user can commit some selected items and later select everything. The share step then reuses the old commit result even though it covered fewer items, so what gets shared no longer matches the selection. Separately, when the commit request returns nothing (for example on a network failure), the screen crashes instead of showing an error message. Sharing should reflect the current full selection, and a failed request should show a toast rather than crash.

Right now isAllSelected returns true when commitCount is greater than zero and selectedItems matches the adapter's items exactly (same size plus containsAll). The share path uses that to skip a fresh commit and reuse the earlier commitResult. The trouble is that commitCount only says some commit succeeded, not what it covered. If the first commit held two items and the user then selects all five, the selection matches the adapter and commitCount is 1, so the stale two-item result gets shared.

I want to remember how many items the last successful commit contained. I'll set it from selectedItems.size() in the success branch, right where commitCount is bumped and adapter.setCommittedItems is called. isAllSelected then also requires that count to equal the current selection size. Storing a copy of the committed list would be more exact. But the size check already closes the case: a select-all selection is the adapter's full item list, so a commit of the same size must have held all of them, unless the adapter's items change between commits. That may be worth a look. I'll update the comment above the selectAll check to match.

The failure branch is also reached when commitResult is null, and it then calls getErrorInfo on null and throws. I'll guard that and toast a fixed network-error string for the null case. A test should check that a partial commit followed by select-all triggers a new commit, and that a full commit followed by select-all reuses the result. It should also check that a null response shows the toast and still reaches hideLoading.